Callers of the workflow configuration realm's lookup by client, type and name currently have to cast the result to WorkflowConfig, even though a workflow config is the only thing that lookup can return. The lookup should hand back a typed WorkflowConfig so that callers like the travel-application workflow starter need no cast. That removes noise and a possible runtime cast failure.

In WorkflowStarter, the travel-application branch gets the WorkflowConfigRealm component and then calls find with the client id, WorkflowConfigRealmType.WORKFLOW_CONFIG and the TravelApplication type name. It has to cast the result to WorkflowConfig, which suggests find is declared with a more general return type. The realm stores workflow configurations, so the cast only restates what the realm already knows. Any mismatch would show up as a ClassCastException at the call site instead of at compile time.

I'd rather tighten the return type of find on WorkflowConfigRealm, probably through a generic type parameter or a narrower override, than keep casting in each caller or add a separate typed helper beside it. Once find returns WorkflowConfig, the cast here goes away and the call just assigns the result. Other callers of find that cast should get the same cleanup, and I still need to check whether any of them expect a different type. The lookup can still come back empty, and that case keeps whatever handling it has now. A test should check that find returns a usable WorkflowConfig for a registered TravelApplication configuration.